Several accessor and helper methods in RemoteConfig use local names that mislead. In getFirstKey and getSecondKey, a local called `next` actually holds the counter value that was just stored, and the real follow-up step is called `step2`. The two string-decoding helpers take a parameter named only `str`. Other classes in the project are being moved to one naming pattern for these counters, and RemoteConfig should match it. The goal is to make the bookkeeping easier to read and review. Nothing the class does should change, including return values and the shared counter updates.

In each key accessor, RemoteConfig first advances one static counter from the other (for example `stateIndex + 71`), stores the result modulo 128, then reads the field. It then takes a second step, stores that modulo 128 in a counter (the other one in getFirstKey and getSecondKey, but stateIndex again in getThirdKey and getFourthKey), and branches on its parity. In getFirstKey and getSecondKey, the value kept from the first step is held in a local named `next`, even though it is the counter just written. The genuinely later value is called `step2`. getThirdKey and getFourthKey already call their incoming value `counter`, so the same idea has two names inside one class. The nested-config, settings and entries methods also end with a lone `step2`, and the version-matching loop has one too.

The cause is naming drift, not logic. The classes changing alongside this one settle on `step` for the first advance, `next` for the trailing one, and descriptive names in place of bare parameters. I want RemoteConfig to read the same way. So the value carried out of the first assignment becomes `counter`, every `step2` becomes `next`, and the `str` parameter of decodeShuffled and decodeXor becomes `encoded`, since that is what callers pass in.

I am deliberately not restructuring anything. The arithmetic, the constants, the odd ternary-then-compare parity tests and the try blocks after them could all be simplified. Doing that would mix behavior risk into a change that should be trivially reviewable. Every expression stays the same, with only identifiers swapped.

The main hazard is shadowing or collisions. In getFirstKey and getSecondKey, `counter` is a new local and `step` stays, so there is no clash. In getThirdKey and getFourthKey, `counter` already exists above and I only rename `step2`, so the new `next` has to be checked against nothing else in scope. The version-matching loop calls `it.next()`. A local variable named `next` doesn't conflict with a method call, but I should confirm there is no other `next` local in that loop body or the enclosing block. In the decode helpers, every use of the parameter must move together: the `isEmpty` check and the null-guarded `toCharArray` in decodeShuffled, and the null-guarded conversion in decodeXor. Missing one would fail to compile rather than fail silently, which helps. decodeShuffled checks `isEmpty` before its null check. I am not touching that order here, but it may deserve a separate look.

Nothing outside this class should need to change. The renamed names are all locals or private-method parameters, and no signatures or field names move. The shared `stateIndex` and `stateCounter` fields keep their names and update order.

For verification, the class must compile. A test should pin down that each getter still returns its field unchanged. It should also check that, starting from fixed values of `stateIndex` and `stateCounter`, calling each accessor leaves both counters at the same values as before. That catches any accidental swap of which counter is read or written during the rename. A quick round-trip through the decode helpers with a fixed input and seed, compared against a result recorded before the edit, would confirm the parameter rename changed nothing there either.